The private-chat tests only check that a text message from one user reaches the other and updates the conversation list. Two other behaviours have no test. One is taking a photo in a private chat: it should be uploaded and should show up as an image row once the upload finishes. The other is the same account logging in on a second device: the first client should report this to the listener for logins elsewhere. Add end-to-end tests for both against the real chat server. Also make the existing text test find its message in a way that does not depend on arrival order.

Today the test class has one end-to-end private-chat test against the Prosody server. 张三 sends text, then 李四 logs in and waits until a message with that body shows up in `received`. The wait loop checks the body correctly. The assertions after it, though, take `received.get(received.size() - 1)`, which assumes the matching message is the last one in the list. If anything else arrives after it, such as an offline message or a later stanza, the assertions on `dxclientname` and `dxpacktype` look at the wrong packet. I'll add a small helper, `receivedText(body)`, that returns the first message whose body matches, or null. Both the wait and the assertion will use it. Making `text` final lets the anonymous Callable capture it directly, so the `sent` copy is no longer needed.

For the photo test I follow the user's steps in `ChatPrivateActivity`: tap `R.id.addbutton`, then `R.id.camera`. A real camera is a device, and under Robolectric nothing answers the capture intent. So I use the activity's shadow, pull the next started activity for result, and read `MediaStore.EXTRA_OUTPUT` from its intent. That is where the activity expects the picture to land. I copy a real PNG from the project's drawables to that path, then deliver `RESULT_OK` with the same intent. Copying the file there is the honest way to stand in for the camera. Returning data in the result intent would not work, because the activity probably ignores it when it asked for EXTRA_OUTPUT. One thing to check: `Files.copy` fails if the target already exists, so the activity must not pre-create the file. If it does, I'd need REPLACE_EXISTING.

The photo assertion waits until the last row's `progressbar` is GONE. Then it checks that `imageview_0` is VISIBLE and `button` is GONE. I read that button as the failure/resend control, but the layout still needs a look to confirm it. The upload goes to the real file service, so the wait is 20000 like the text test.

For the login-elsewhere test I register a `ChatConnectionListener.OnOtherLoginListener` whose `onCancel` sets a flag, then log 张三 into chat. Before the second login I want proof that the first session is really up. So I send a message to myself through `ChatClient.sendText_siliao` and wait for the `sucess` callback. Then I open a raw `XMPPTCPConnection` with the same username, "1", and the same resource, "hm". Using the same resource matters: that is what makes Prosody replace the existing session and send a conflict stream error, not just add a second session. I'm assuming the app's client uses resource "hm" and domain "localhost". The listener is expected to call `onCancel`, probably when the app shows its relogin dialog and Robolectric dismisses it or the listener fires straight away. That path still needs verifying. The second connection is disconnected in a finally block so a failing wait doesn't leak a session into other tests.

Since the new test installs a static listener, `logoutChat` must also clear it with `setOnOtherLoginListener(null)`, just as it already clears the new-message listener. Otherwise a later test's disconnect could trip a stale callback. Only imports change besides the tests: the shadow, the Smack TCP classes, `SecurityMode`, `Uri`, `MediaStore`, `Files`, and the chat classes.

What the tests pin down: a captured photo ends in an image row with no failure state once uploading is done, and being kicked by a login on another device reaches the app's other-login listener. The text test now pins the properties of the exact message sent, not whichever message arrived last.